The home screen class no longer builds against the rest of the app. It still refers to feed, adapter, preference, analytics and base-activity names that the surrounding code no longer offers, and its image loads and Firebase start-up call use forms that do not match how the other screens do them. I want the home screen brought in line with the names the rest of the project uses today, so the app compiles again. The feed, fixtures, featured videos, ads, analytics and back/up navigation should behave as they do now, because this is the app's landing page.

The home activity is written against a vocabulary the project has moved away from. It builds its feed from `FeedItem` objects shown through `FeedItemAdapter`. It shows fixtures through `FootballLastMatchAdapter` and `FootballNextMatchAdapter`. It caches the after-launch response under `HOME_AFTER_LAUNCH_RESPONSE` and reads the subscription status through `getSecurePref`. It logs through `AppUtils.logEvent` with `EVENT_*` constants, checks `BaseNavigationActivity.isHomeLaunched`, and overrides `getContentViewId` and `getNavigationMenuItemId`. The other classes have settled on different names. `EmbededVideoDetails`, for instance, now checks `BaseNavigationActivity.isResumed`, and `TennisNewsFragment` calls `AppUtils.logFirebaseEvent`, so this file is probably the one still out of step.

The feed item is the largest piece. `MatchData` is now documented as the home feed item: its setters are named after the six video slots and two news slots, and its getters after the match fields. So `MatchData` replaces `FeedItem` in the field, in the page loaders, and in `fillOthersVideos` and `fillOthersNews`, and `LatestNewsAdapter` replaces `FeedItemAdapter` everywhere the adapter is built. In `fillOthersNews` the first news slot's setters have no "1" suffix: `setArticleId`, `setPublishedTime`, `setShortHeadline`, `setBody`, `setNewsType`, and `setImage` for `image_mobile`. The second slot keeps its "2" suffix. I still need to check that `MatchData` actually has every one of those, plus the six video-slot setters `fillOthersVideos` calls. I also need to confirm that `LatestNewsAdapter` reads back through the getters that pair with them. Otherwise a slot silently renders empty.

The featured-video `MediaInfo` mapping needs the same care. The id goes through `setTag`, the title through `setType`, the poster image through `setLabel`, the url through `setCode` and the video type through `setName`; `setDescription` stays. These pairings look odd. The risk is whoever reads `featuredVideos` later, so I want to trace those readers to be sure each value lands where it is consumed. I could instead add the old-style setters back onto `MediaInfo`. But that would fork the model's vocabulary for one caller, so I'd rather follow the class as it is.

Several smaller points follow the same rule of matching what the neighbours do. The Glide builder's load method is `.s(...)` here, as in `TennisNewsFragment`, so both `GlideApp` image loads switch to it. The opaque `d.c.b.a.f(this)` call becomes an explicit `FirebaseApp.initializeApp(this)`. It stays before the messaging subscription and analytics lookup so ordering is unchanged. The two base-class overrides take the names `getLayoutResId` and `getNavMenuItemId`. Both up and back handling test `isResumed`, so the "start a fresh HomeActivity when not launched" behaviour keeps its shape.

The edge cases are persisted and logged data. The after-launch response will be cached under `HOME_SEGMENT_2`, so any reader of the old key has to read the new one as well, and I need to look for those readers. `isSubscribed` will read through `getPref`. That only holds if the status is written through the same plain preference path; if it is still written through the secure one, every user reads as unsubscribed and free-zone gating changes. Analytics events move to `logFirebaseEvent` with `FB_HOME_SLOT_1`, `FB_HOME_SLOT_2`, `FB_HOME_SLOT_VIDEO_3` and `APP_HOME_PAGE_IMPRESSION`. The Facebook video-view event uses `FB_VIDEO_AD_VIEW_EVENT`. Dashboards keyed on the old event names may need updating.

Tests should first pin down that the activity compiles and launches. Beyond that, a feed page with six videos and two news items should populate every slot through `LatestNewsAdapter`. Empty fixture lists should still hide their labels and grids. A stored status of exactly "subscribed" should count as subscribed. And the cached home response should be readable by whatever consumes it.